In the news list, an article with three or more pictures shows no pictures at all. The single picture slot is hidden, and the picture list is never filled or made visible. These articles should show all their pictures in a three-column grid.

Separately, the real-name checks isRove and YRove can give the wrong answer after a different user signs in on the same screen. They return whatever the previous server answer left behind. Each check should answer for the user who is signed in now, so gated features do not open or stay blocked for the wrong person.

In baseNewAdapter, rows with no images either fill rl_img with the small image or hide it, and rows with one or two images put the first one in rl_img and hide rv_img. Rows with three or more images only hide rl_img and leave rv_img as it was, with no layout manager, no adapter and no set visibility. That is why those rows end up blank. The fix is to make rv_img visible in that branch and give it a GridLayoutManager with 3 columns. Its adapter, a BaseQuickAdapter over item.getImages(), loads each image through GlideUtil.intoDefault into a cell layout. I plan to reuse item_city_life_img with its iv_huodong view. I still need to check that this layout fits a grid cell. I also need to decide whether a null image string is possible, because calling trim() on it would throw.

isRove and YRove start an autonymSelect request and return the static flag right away. The callback runs later, so the returned value is whatever the last answer wrote, and that answer may belong to a user who has since signed out. The flag is shared between the two methods, so one can leak into the other. Turning both methods into callback-based APIs would be the proper async design, but every caller relies on the boolean return and would have to change. A smaller fix is to set flag from the stored status before sending the request: true only when SpUtil's "approve" equals "0". Login, the real-name screen and the last check probably all keep that stored value current for whoever is signed in now. A missing value compares unequal to "0" and gives false. The callback still updates flag and still opens RealNameConfirmActivity for the other statuses, exactly as it does today.

The comments above the image branch and above isRove need updating. Otherwise they keep saying rv_img is left alone and that the result is simply the flag.

The existing row test should expect rl_img GONE and rv_img VISIBLE for the three-image row. It should also check that rv_img holds as many cells as the article has images, instead of skipping rv_img for that row. A new test signs in the first account, asserts isRove is true, waits until the autonymSelect request reaches the server, and then settles so its callback has landed. It then signs in the second account and asserts that both isRove and YRove return false. This pins down that a previous user's answer no longer carries over.